The registration and login screen is hard to read. A boolean field named just `code` records whether a phone verification code has been asked for. It sits beside `register_code`, the code the user typed, and the server reply's own `getCode()`, so the three are easy to mix up. Every request also builds its form in a map called `paramss`, right next to a `params` map that means something else. The password-reset screen has the same problems. Please give these clear names so the registration flow can be followed safely. Nothing the app does or sends should change.

Today the activity tracks the registration mode with a private boolean `code`. It starts false. The `getPhoneCode` callback sets it through `LoginActivity.this.code = true` after parsing any reply. `Verification` reads it. While it is false, `et_phone_code` acts as a second password field, and only equality with `et_register_password` is checked. Once it is true, the 6-character minimum applies. The `tv_phone_code` handler clears it when the typed account fails `RegexUtils.isMobileSimple`. That is a lot of meaning for a name that also describes the typed `register_code` and the reply's `bean.getCode()`. The qualified `LoginActivity.this.code` inside the callback shows the name already reads badly there. I will rename the field `codeRequested`, which says what it records: a code request was made and a reply came back.

The second problem is in all three request methods: login, `userReg` registration, and `getPhoneCode`. Each builds a `params` map that `Token.getNoHeader` fills and `HttpRequestUtil.urlJoint` turns into the URL. Each also builds a second map, `paramss`, holding the POST fields. Two names that differ by one letter invite someone to put a field in the wrong map. I will call the second map `form` everywhere, because it is what goes to `okPostFormRequest`. I will leave `params` alone, since it really does hold URL parameters.

I am keeping this a strict rename. The same keys and values go into the same map under the same conditions. `channelId` is sent only when `ConfigUtils.getPromoteId()` is non-empty. `tellregister` is "true" plus `phoneCode` when `register_code` is non-empty, and "false" with no `phoneCode` otherwise. `type` is "reg" and `regSource` is "sygame". One thing I notice: this screen sets the flag for any parsed reply, while the reset screen sets its flag only on a 200. I am not changing that here. A rename should not quietly change how verification behaves, so that difference deserves its own look.

The password-reset activity needs the same treatment so both screens read alike. Its `codenum` becomes `codeSent`, its `paramss` becomes `form`, and `registeMethod` becomes `resetPassword`, because that method sends `userLostPwd` and registers nothing. Comments that name the old identifiers must change too. These include the `tv_phone_code` comment about clearing the flag and the reset screen's notes on `codenum` and `paramss`. Otherwise they will point at names that no longer exist.

The fields and methods are private, so any references should stay inside each class, and the compiler will catch any I miss. I still want to search the project for these names in reflection, layouts or other string lookups before I rely on that. In the callback I will keep the qualified form `LoginActivity.this.codeRequested`. It is no longer needed to avoid confusion, but it makes clear that the callback writes an outer field.

A test should show that behaviour did not change. It should capture the form maps sent for login, registration and both code requests, with and without a promote ID and with empty and non-empty `register_code`. It should check that `Verification` compares only for equality before any code request and applies the length rule after one. It should also check that the flag is cleared when the account is not a mobile number. On the reset screen, it should check that resetting is refused with "请先获取验证码" until a 200 reply has set `codeSent`.